The version-gate state on the app manager uses flags named initialized, loggedIn and debugMode, but they really track whether the update check has run, whether the server forces an update, and whether a version response came back. The misleading names make the forced-update flow hard to follow and easy to misuse, so they should be renamed to match their meaning. Behaviour must stay the same.

In SessionOpener's version response handler, the app manager's loggedIn is set to true only when force equals Boolean.TRUE and the parsed remote code is above the local "5.9.3" code. Otherwise it is set to false. debugMode is set to true on every started response, even one that failed or could not be parsed. VersionGateActivity reads debugMode to decide whether to send the request. UpdateChecker uses initialized to skip later checks in the same process, and loggedIn to decide whether an update is forced. None of these relate to login or debugging, so the names point readers the wrong way. I'm renaming the fields in place: initialized becomes updateCheckDone, loggedIn becomes updateForced, and debugMode becomes versionInfoReceived. Adding new fields next to the old ones would leave the confusing names around.

Every reader and writer has to change together. That covers the AppManager declarations, SessionOpener, the gate conditions in VersionGateActivity, UpdateChecker's skip logic and return value, the comments, and SplashTest. Any other references still need a search so the project compiles. The existing SplashTest assertions should keep pinning behaviour. A forced response must still leave updateForced true. Resetting updateCheckDone must let the optional-update dialog show the first time and then be suppressed on the next call.